The WPS step of adapter setup, the screen reached from ConnectionSetup, misbehaves in two cases. If the server answers the current-time request with "false" after the user taps to start initial setup, the spinner is left spinning and nothing tells the user what went wrong. They should see the internal-server message, and the progress dialog should close. If the user leaves the screen while the adapter reset is still underway, the pending timer still opens the next screen later, and the WebSocket stays open. Leaving should cancel both.

The WPS step opens a WebSocket to the adapter once it starts. When the user taps product_initialsetup, the screen asks the backend for WirelessAdapter/CurrentTime, sends the reset, and schedules follow-up work through a handler, so handlerCommand becomes non-null. At present a "false" body from that endpoint probably falls through the success path or is dropped, so the progress dialog stays up and no alert appears. The scheduled follow-up is also not tied to the activity lifecycle. After destroy it still fires, and that work probably calls startActivity on the destroyed screen. webSocketCurrent is also never cleared.

The fix I want treats a refused clock as an error. It should dismiss the progress dialog and show common_internalServer_exception. The teardown should remove the pending handler callbacks and close and null the socket. I would rather do both of those in onDestroy than add "is finishing" checks inside each callback. A callback guard only covers the paths I remember to guard, and the socket would stay open anyway. The same lifecycle pattern is going into Connecting and SoftwareUpdateActivity, so the screens will behave the same way.

Edge cases: destroy can come before the reset reply or after it, so every delayed runnable has to be cancelled, not just the first one. Nulling the socket must not race with a callback that reads it afterwards; those reads probably need a null check. The error dialog should also not be shown once the activity is gone.

The tests build the screen through an ActivityController with the WPS extras (method "1", SetupDevice), so they can drive pause, stop and destroy directly. They wait until webSocketCurrent is set before doing anything. The first test scripts the backend to answer CurrentTime with "false". It asserts the exact alert text and that no ProgressDialog is still showing. The second test taps, waits for handlerCommand, and destroys the screen. It then idles 19 seconds, which should be longer than any delay the reset schedules. It asserts that no screen was started and that webSocketCurrent is null. SetupSteps needs new helpers that list the started screens, report whether a progress dialog is showing, and script backend answers.